In the point-goods list inside the match rank item adapter, the item click handler casts the clicked item to MatchDetailPointListBean even after an `is` check has already narrowed its type. This makes Kotlin warn about a redundant cast. The warning should go away and the handler should keep behaving exactly as it does now.

Inside the click listener on pointGoodsGoodsAdapter, the handler gets the item with adapter.getItem(position). It checks `obj is MatchDetailPointListBean` and then writes `obj as MatchDetailPointListBean` in the true branch. Because obj is a local val, Kotlin's smart cast has already given it that type inside the branch, so the explicit cast does nothing. It only produces a "no cast needed" warning and clutters the line. I could swap the whole if expression for a safe cast (`as?`), which would also read well. I'll keep the existing if/else form and just drop the redundant cast, since that is the smallest edit and leaves the behaviour plainly the same.

Nothing else changes. When the item is not a bean, info is still null, and the URL is still built from DomainConstant.h5_VMALL_DETAIL and info?.id. In that case it still ends with "/null", which is the current behaviour and is not part of this cleanup. The change is compile-level only, so a manual check that tapping a point-goods item still opens the detail page for that item's id is probably enough.